PersonalInfoRequester still sends its personal-info and push-info requests through ServerRequester's guard and send calls. Other callers across the app are moving to the shared ServerAgent in the foundation store package. This class should follow them so that server requests go through one agent. The gating, the cancelling of the previous task and the callbacks should behave as they do now.

Right now requestPersonalInfo asks ServerRequester.canSendRequest whether the current requestTask allows a new request. If it does, it cancels any existing task, builds a GetPersonalInfoReqBean with the service type, and stores the task that ServerRequester.sendRequest returns. requestPushInfo fires a separate GetPersonalInfoReqBean with a PushInfoCallback and keeps no handle to it, so cancelRequest cannot stop it. I want both paths on ServerAgent, which the other callers (PersonalInfoProcessor, LoadMoreController, CommentCardController and others) are being moved to. The gate becomes ServerAgent.isTaskNotRunning(requestTask) and the sends become ServerAgent.invokeServer. I swap the ServerRequester import for ServerAgent.

I am not adding a wrapper or keeping ServerRequester as a delegate. Calling the shared agent directly matches the rest of the migration. The main risk is that isTaskNotRunning may not treat a null task the way canSendRequest does, and it may not judge a finished or cancelled task the same way either. I still need to check that. invokeServer also has to return a task type that fits the requestTask field. The inline comment still names canSendRequest, so I will reword it. A test should cover three things: a first request with no task goes out; a second call while one is running sends nothing; once the earlier task is done, a new call cancels it and sends a fresh request.